Code that works with coroutine flows and parse results uses opaque placeholder type names, such as kf.e_2 for flows and fe.k_2 for a failed result. That makes the code hard to read and check. The code should use the real library types directly, with behaviour unchanged.

In CodeInputTestViewModel, the five sources that feed uiState are collected into an array typed kf.e_2[]. The sources are typingResults, testRecords, settingsFlow, this.progress and pendingCount. The array then goes into MultiCaseFlow together with UiStateCombineLambda. Everything about that array treats it as a flow, so I am retyping it as kotlinx.coroutines.flow.Flow[]. The element order has to stay exactly as it is, because the comment says UiStateCombineLambda.n casts its arguments by position. MultiCaseFlow's constructor parameter, and probably the other places that still refer to kf.e_2, need to accept Flow as well. I'll check those signatures rather than assume they do.

The same rename goes through related code. The cast in FeatureInitCoroutine becomes a cast to Flow. The failure check in CommerceUserProductDto becomes a check for Result.Failure. Nothing about runtime behaviour should change. A test should confirm that uiState starts with its initial value of zero deck stats and a count of 0. It should also confirm that, once the flows emit, the combined state still maps each input by position.